This file's imports for MenuLoader and SingleDefer point at menupresenters.MenuLoader and singleops.SingleDefer. Those types no longer match what the code relies on. The file needs to import the current classes so it builds again, and every place that uses these names should keep working unchanged.

The file uses MenuLoader and SingleDefer by those short names. Today the imports bind them to menupresenters.MenuLoader and singleops.SingleDefer. The supplier of menu results is now search.SearchResultsSupplier. Its constructor currently takes a PlatformContext and a PairedList. The deferred-single operator sits in r50 alongside SingleOperator, which is already imported as r50.i_2. So the cleanest fix is an import alias for each, pointing the existing names at the real types. Renaming every usage in the body would make the change much larger and easier to get wrong.

The risk is in the call sites. Anything that builds a MenuLoader must now pass arguments matching SearchResultsSupplier's constructor, which probably means a PlatformHandle rather than a PlatformContext. Those sites still need a look. I also need to check that r50.d_2 offers the same static entry points the code calls on SingleDefer. A compile of this file plus a test that exercises the menu-loading path and the deferred single should confirm that both behave as before.